On the special-goods screen, the category and sort tabs forget what the user picked. When the filter bar (head and floating copy) is set up again, for example after the filter panel is rebuilt, both tabs go back to their default labels. The list is still filtered by the chosen category and sorted the chosen way, so the bar no longer matches the goods on screen. The rebuilt bar should keep showing the selected category name and the selected sort.

Right now the method that creates `customFilterDialog` also fills both `headExpandTabView` and `mainExpandTabView` from the `special_goods_tabs` string array. In `CatSelectListener.updateIndexValue` the category label is only a local `title` ("全部" or `classifys[i - 1].catName`) that goes to `setTopTitle(0, …)`. `mCatId` and `sortType` survive on the fragment, but the label text does not. So whenever the bar is rebuilt, tab 0 and tab 2 show the resource defaults while the data still uses the old category and sort.

I'll keep the chosen category label in a fragment field, set in the listener alongside `mCatId`. When the bar is built, I'll take the resource array and overwrite slot 0 with that label if one was chosen, and slot 2 with `sortTitles[sortType]` when `sortType > 0`. A null label or sort 0 leaves the defaults alone, so a first build looks as it does today. I'd rather keep this as state than read text back out of the old views, because the views are exactly what gets replaced. I still need to check that `sortTitles` is indexed the same way as `sortType`, so that the entry for a given sort type is its own label. The test should run the price-high-to-low sort and the filter, then pick the first category. It should assert that tab 0 reads `classifys[0].catName` and tab 2 still reads "价格从高到低".